When the sign-in page is closed while a login/register step is still working, that step's late result still runs the next step and ends the already-cancelled chain a second time. A cancelled chain should stay finished, with no further steps and no second end.

Today `doNext` in `BaseViewProcessChain` acts on whatever result arrives. On success it moves to `currentIndex + 1` and runs that presenter; otherwise it ends the chain. It never checks whether the chain is still alive. When the fragment is destroyed, the chain is probably cancelled and reports `FRAGMENT_DESTROY_LOGIN_REGISTER_CANCEL`. A step already in flight still holds its callback, though. When that step finishes later, it resumes the dead chain: it starts the next step, or calls finish again.

The guard I want compares the step index the chain recorded with the index the result belongs to. The view model already carries `currentStep`. My understanding is that cancelling resets it to -1, but I still need to confirm that. If the two indices differ, the result is stale and `doNext` drops it. I only apply this check when `loginViewModel` is a `LoginRegisterViewModel`, so other view models keep their current behaviour. The test should build the chain on a real fragment with two steps, destroy the activity, and then complete the first step with success. Recorded events must be only "run check" plus one cancel end.